The appointment detail screen misbehaves in several cases. With a replacement sampler and no current office, opening it fails because the laboratory care setting is looked up through a missing office. Once an appointment is over, the prescription section places the attachment row wrongly because it still accounts for renewable prescriptions that are no longer listed. The prescription thumbnail decides on the wrong object whether a local file exists. The deposit row vanishes whenever the laboratory care setting is anything other than "0" or "-1". The screen should open and show the right rows in all these cases.

In the constructor, a sampler whose function is `SAMPLER_FUNCTION_REMPLACEMENT` gets `mLaboratoryCareMultiplePK` from the sampler-establishment row of the current office. That requires `environment.getOffice().getServerPK()`. When no office is set, this dereferences null. Whatever the surrounding try does with the exception, the setting never gets a sensible value. Without an office there is no establishment row to read, so I set the field to null in that case. Non-replacement samplers keep reading it from the sampler. A null office server PK, or one that does not parse as a long, still goes through `Long.parseLong` as before, and I leave that alone.

Allowing null means section 3 has to handle it. Today the deposit-row test matches only "0" or "-1". Any other value, null included, produces no deposit row at that position, as the comment itself notes. The laboratory care row appears only when the value is exactly "0". So the simplest consistent rule is that everything other than "0" behaves like "-1": no laboratory care row, deposit at 2 with pharmacy and at 1 without. I replace the "-1" comparisons with `!"0".equals(...)` rather than adding a separate null branch. That also covers any real PK string the sampler might carry. The comment needs updating to state this rule.

In the prescription section, the attachment position and the renewable range are computed from `mRenewable.size()`. The renewables are meant to be listed only while the appointment is not over. Once it is over, the attachment check `position == mRenewable.size() + 1` points past the real row, and positions 1..size are still treated as renewable cells. I compute a local `nbRenewable` that is 0 when `mSampleRecord.getAppointment().isOver()` and otherwise the list size, and use it in both comparisons. I'd rather not clear or filter `mRenewable` itself, because other parts of the adapter may still rely on it. I still need to check that the row count for section 0 uses the same rule. If it does not, the positions and the count will disagree.

In the prescription cell, the null check on the link and the `File` built from it read `appointment.getPrescription()`. The fallback `PrescriptionFileSync` instead receives `prescription`. These can refer to different records, for example when the cell shows a renewable prescription. In that case Glide loads the wrong file, or a sync is skipped or started for the wrong one. Reading the link from `prescription.getPrescription()` makes the local-file path and the sync act on the same record.

Edge cases I want to keep in mind. The "-1" phone-prescription setting still makes every section-0 row an attachment row, whatever `isOver` returns. An over appointment with no renewables behaves exactly as before. With `"0"` multi-picts and an over appointment, the attachment row sits at position 1.

Tests should cover several things. A replacement sampler with a null office should construct without error and leave the setting null. Section 3 should put deposit at 1 or 2 for null and for an arbitrary non-"0" PK, depending on `mShowPharmacy`, and the "0" layout should stay unchanged. Section 0 for an over appointment with two renewables should have the attachment at position 1 and no renewable cells. The prescription cell should take its image path from the displayed prescription, not from the appointment's.